The history record model uses field names that say nothing about what they hold. The code calls the SSID "deviceId", the user name "phoneNumber", the attempt time "subscriberId", the result code "sampleCount" and the operator name "extraInfo", and the three times are called collect, start and end time. Every reader has to check a mapping comment to know which value goes to which column. That has already made the storage code, the history list and the tests hard to follow and easy to get wrong. The record's accessors should be named for what they actually store. Behaviour and the stored data must stay exactly as they are.

Today HistoryManager copies a RecordInfo into the history table through accessors whose names do not fit the columns. addRecord puts getDeviceId into KEY_SSID, getPhoneNumber into KEY_USER_NAME, getSubscriberId into KEY_ATTEMPT_TIME and getSampleCount into KEY_ERROR_CODE. A comment there warns that this mapping must match getRecords. getRecords reads cursor columns 0 to 6 in projection order and hands them to setDeviceId, setSubscriberId, setSampleCount, setCollectTime, setExtraInfo, setStartTime and setEndTime. updateRecord sends collect, start and end time to the connected, last-update and disconnected columns, and extraInfo to KEY_OPERATOR_NAME. The class Javadoc on RecordInfo exists mainly to decode these names.

The cause is simply naming. The model looks like it was written for some other kind of record and then reused for Wi-Fi login history. So every use of it depends on a translation kept in comments. Nothing enforces that translation, and a reader who believes the names would get the wrong idea. One example is the adapter, which computes a session duration from a "collect time" and an "end time".

I am going to rename the fields and accessors on RecordInfo after what they store: ssid, userName, attemptTime, errorCode, connectedTime, lastUpdate, disconnectedTime and operatorName. I will then update every caller. I considered two other options. One is adding well-named getters next to the old ones, but that leaves two names for each value and the old ones would keep spreading. The other is renaming the database columns to match the model. That fixes the wrong side and would need a schema migration for data already stored. The column constants already have the right names, so the model should follow them. Once the accessor names match the KEY_ names, the mapping comments in addRecord and the Javadoc of updateRecord can describe the code as it is, without a translation table.

Nothing in behaviour may move. The cursor indexes and types in getRecords stay the same: strings at 0, 1 and 4, an int at 2, longs at 3, 5 and 6. Only the setter names change. The attempt time stays a String, and HistoryAdapter still parses it with its date format. The -1 check on the newest record still compares the error code against -1. In updateRecord, the 9999998 value still means "leave KEY_ERROR_CODE alone", and null strings, zero times and an empty operator name are still skipped. Only the wording of that doc comment changes from sample count to error code.

Outside this class, HistoryAdapter needs its locals and calls renamed. That includes the variable holding the SSID, which it passes to getSessionTimeout and lookupOperatorName. ACNHistoryActivityTest builds records with the old setters and must switch to the new ones. Other code that builds or reads RecordInfo, probably the login controller that records attempts and results, still needs a look, and the compiler will flag any call I miss.

The tests should confirm that nothing changed apart from the names. A record added through addRecord and read back through getRecords should have each value in the same field it was set in, which also checks the column order. An update that carries 9999998 together with an operator name should set the operator name without touching the stored error code. The existing test that reads 49 records with S52 first and S4 last should pass unchanged, apart from using getSsid.